The dermascope analysis record screen is fragile when records cannot be loaded. If the server is unreachable and the user types into the search box, the app crashes instead of simply finding nothing. A malformed record response also brings the app down rather than being logged. Reloads can leave stale entries behind, and the network callback changes lists that the screen is reading at the same moment. The screen should survive an empty or failed load, searching with no records should quietly show no results, and each load should fully replace the previous data.

The search filter builds `searchList` and then calls `childAdapter.setSearchList` and `notifyDataSetChanged` without checking anything. When no records have arrived, which is what happens with the server out of reach, `childAdapter` is probably still null at that point. Typing a query then throws a NullPointerException. The cheapest correct fix is to guard both calls behind a null check. Nothing needs refreshing when no adapter exists, and the search result view should simply keep no adapter. A test can pin this down directly: stop the server, set up the activity, set a query such as a phone number, and assert that the search RecyclerView's adapter is still null and nothing throws.

While I am here, the record-loading callback has a structural problem. It runs on the network thread, yet it writes straight into the activity's fields: `dermascopeHeadItemList`, `allItemList`, `withMonthList` and `parentArrayList`. Only later does it post to `runOnUiThread` to build the parent adapter. The UI thread may read those same lists, for example while filtering, as they are being cleared and refilled. Within this callback only `dermascopeHeadItemList` gets cleared. The other three are appended to without being reset, so a second load would probably stack duplicate records and month groups on top of the first.

I could synchronise on the fields, but that spreads locking into every reader. A simpler approach is to parse into local lists inside the callback and then, inside the existing UI-thread runnable, clear each field and `addAll` from its local counterpart before the adapter is built. The fields then only change on the main thread, each load replaces the old data completely, and the adapter construction that follows stays the same. The grouping logic has to move with the data. Month membership and `indexOf` must use the local month list and the local group list, because the comment's invariant still holds: the two lists grow together, so the index from one is valid in the other. The head-item de-duplication and first-seen order work the same way on the local list. `recordArrayList` stays a field but is only used as a temporary here, so I leave it alone.

Error handling needs attention too. A `JSONException` is currently wrapped in a `RuntimeException` and rethrown on the callback thread, which crashes the app over one bad payload or a missing required key such as `scalpScore`. Logging it under the existing "responsess" tag matches what the failed-response branch already does. Because the fields are now only assigned in the runnable, a parse failure partway through leaves the previously shown data intact instead of a half-cleared list. The comment about required keys should then say the exception is logged, not rethrown.

In the unsuccessful-response branch the response is never closed, which leaks the connection. I will add `response.close()` there. The success path reads the body, and I still need to check whether that path closes the response elsewhere.

For tests, the search-without-records case is the essential one. The existing search test, which finds one record for a customer's upper-cased name, should keep passing and confirms the UI-thread copy still feeds the filter correctly. A reload test that asserts counts do not double would be worth adding if the test harness can trigger a second fetch.